The fragments in app.tools reach their host activity through pairs of static helpers. Each helper returns the same `activity` field under a different name, such as getHostActivity or getParentActivity. Views are looked up through findViewById2 instead of the plain lookup. This makes fragments like AnnotationFragment harder to read and maintain. The fragments should use the inherited activity and view lookup directly, with the same behaviour.

In AnnotationFragment, getHostActivity and getParentActivity both just return `fragment.activity`. The only use I can find in this class is in the adapter's row inflation, which calls `AnnotationFragment.getParentActivity(AnnotationFragment.this)`. The adapter is an inner class of the fragment, so it can read `activity` itself, and the helper adds nothing. Once the helpers are gone, the android.app.Activity import has no use. loadData finds the empty-state TextView and the ListView through findViewById2. I'm moving to BaseFragment's findViewById, which I assume resolves against the same root view. I need to confirm that in BaseFragment before I rely on it.

The same cleanup is happening in SettingsFragment, FilesFragment and HomeFragment, so all four classes end up using one style. Before I delete the static accessors, I have to search the project for outside callers. The AnnotationItemClickListener built with `this` is the likely one, and it may call getHostActivity. If so, it should read `fragment.activity` instead. Nothing visible should change. The empty text and list still bind, the adapter still inflates each new row with the db child hidden, and recycled rows keep their state as before. A test should check that loadData binds both views and sets the adapter, and that a newly inflated row has its db child set to GONE.